AuthContent and the other composable content classes implement the project's own callback interfaces, L2.e_2, L2.a and L2.c_2, instead of the standard Kotlin function types. As a result, they cannot be passed directly to anything that expects a Kotlin two-argument function. The callbacks they hand on are also typed with these local interfaces. The wanted outcome is that these classes and their callbacks use the standard zero-, one- and two-argument Kotlin function types, so they work with the rest of the Kotlin-facing code without adapters.

AuthContent implements L2.e_2. Its single entry point, h(composer, changed), switches on switchCase and draws the auth screens. Inside those branches it looks up cached callbacks through the composer: StateAction instances for clicks and StateSetter for the email field. It casts them to L2.a for onClick and to L2.c_2 for onValueChange, then passes them to k1_2.f and AccountComponentsKt.LabeledTextField. FormContent, ButtonContent and NotificationsScreenContent follow the same pattern, so the fix has to cover all of them together, not just this one file.

I am replacing L2.e_2 with kotlin.jvm.functions.Function2 and renaming h to invoke, since that is the method Function2 declares. The casts to L2.a become Function0 and the cast to L2.c_2 becomes Function1. Keeping the local interfaces and adding adapters would only add wrapping at every call site. The arities already match: h takes two arguments, the onClick callbacks take none, and onValueChange takes one.

The casts are only correct if what they receive really implements the standard types. StateAction and StateSetter probably need to implement Function0 and Function1 as well, and I still need to check that. The callees also need a look: k1_2.f, LabeledTextField, AuthScreen, FavoritesScreen and the e0.d_2.H helper must accept Function0 and Function1 in their signatures. Any remaining caller that invokes h directly on these objects also has to move to invoke. The composer bookkeeping, the W and r(false) pairs and g0 caching, should stay exactly as it is.

A test should render each switchCase through invoke and confirm that clicks and text changes reach the state, with no ClassCastException at the cached-lambda casts.